Highlighting breaks when the search text contains regex characters other than a dot, such as parentheses, brackets, plus signs or question marks. Those characters act as pattern syntax, so the wrong part gets colored or nothing does. Every character of the highlight text should match literally, so highlighting is correct for any input.

Right now Highlighter.highlight only escapes dots in highlightText before compiling it into a Pattern. Every other metacharacter still acts as regex syntax, and the existing comment admits this. A term like "c++" or "(beta)" then matches something else or nothing, and an unbalanced bracket probably ends up in the try block around compilation, which leaves the text unhighlighted. I could add more replace calls, one per metacharacter, but that list is easy to get wrong, and a backslash in the input would need care too. Pattern.quote wraps the whole string so it matches literally, which replaces the special case with one general rule. I'll update the doc comment to say "literal match".

The rest of the behavior stays as it is. Only the first match is considered, and it is colored only if it starts at or after startIndex. A test should check that inputs containing dots, plus signs, parentheses, brackets and backslashes are highlighted at the right span. It should also cover a first match before startIndex, which should still return text with no spans.